The cart jobs tests cover viewing the cart, changing quantity, removing lines, coupons, gift wrap, a free gift and guest checkout. Nothing checks the cashback card. A shopper needs to see how much cashback the cart earns. They also need to open the tip, tap through to the cashback terms and find the rate explained there. That journey could break without anyone noticing. Add coverage so the cashback amount shown in the cart, the tip, and the terms page it leads to are all verified from end to end.

The test class runs shopper jobs against the cart screen with a driver helper. It opens the cart, reveals views, reads visible texts, taps, and checks the server cart. The class doc lists the jobs covered. The last existing test checks a free gift line, so that job is covered but not named in the doc. Cashback has no test. I add one new test and update the doc to name C7 (free gift) and C11 (cashback terms).

The test opens the cart and reveals `card_view_cashback`. The cart items total AED 70, and the cashback rate is 5 %. So I expect "Cheers! You will earn AED 3.50 cashback". Then it taps `cashback_info_icon` and taps the tip sentence about the wallet, which should start another activity. I launch it with `driver.nextStarted()` and `driver.launch`, then settle. I don't know of a direct handle to the WebView in that activity, so I search the decor view recursively. A small local function returns the first WebView it finds. This avoids depending on a view id that I would still need to check. The Robolectric shadow's `lastLoadedUrl` must be the English cashback-terms URL.

Checking only the URL would not show that the page says what the tip promises. So I also fetch the URL with `HttpsURLConnection`, as the other tests in the class do, and assert the page contains "5 % of what you pay". If that fetch goes to a fake server in tests, it should serve this content. That needs a look. If the terms activity holds no WebView, the non-null assertion fails loudly, which is what I want.